The CreateCanvas01 preset test is too weak. It clicks the first preset and then only checks that the returned width equals whatever the width field shows and that the height is positive. A wrong preset size would still pass. The test should prove that picking a preset returns that preset's exact dimensions.

Right now the test lays out the preset RecyclerView, clicks the item at adapter position 0, and reads the text of et_width. After clicking tv_confirm it asserts that extra_width equals that parsed text and that extra_height is greater than zero. So the test only checks that the field and the result agree with each other. If the preset wrote the wrong numbers into the field, or never touched it and the default went through, the test would still pass. Height is barely checked at all.

I want to click a preset with a known size and assert fixed values. The item at position 2 should give a square 256 canvas, so I'll expect 256 for both extra_width and extra_height. I need to confirm that position 2 really is the 256 preset in the adapter's list. I also need to check that 256 is not the activity's default size, because then the test would pass even if the click did nothing. Reading the width field is no longer useful, so that goes.